The fragments and activities keep their view binding in fields with arbitrary numbered names such as binding21, binding17 and binding5. These names say nothing and make the classes harder to read and compare. Each class should hold its binding under one plain, consistent name, with behaviour unchanged.

In LookForFrag, setupBinding stores the incoming binding in a field called binding21, uses it for initLoading on the webView, and later calls binding21.webView.loadPage(resUrl) when count is zero. The number in the name carries no meaning. The same numbered pattern appears in KeDetailFrag, KnownTiFrag, CtjxDetailFragment, CourItemFrag, CourItemV2Frag, CourFrag and ActErrorDetailAct, so I am renaming the field to binding in each class, not just this one.

Because the setup method's parameter is also called binding, the assignment has to read this.binding = binding, or it assigns the parameter to itself. Inside setup, using the parameter directly for initLoading works the same as using the field. Later uses in callbacks must refer to the field. This is a pure rename, so nothing in behaviour should change. A build plus a quick check that the web view still loads the page covers it. Other classes with numbered binding fields probably need the same treatment and are still worth a look.